When a review tied to a GitLab merge request or a Bitbucket Server pull request ends, nothing happens on the remote side. Only GitHub repositories get this. Completing or cancelling such a review should merge or close the request as the repository's settings say. Reviewers known to the server should be assigned to the new review, the head commit's status should be reported, and conflicts should show before a merge. Today these settings have no effect for GitLab and Bitbucket Server.

The factory switch in PullRequestProcessor picks a processor from the remote system's type. Today it only handles GITHUB and GITHUB_POLLING, which build a GitHubProcessor, and every other type falls to default and returns null. GitLabProcessor and BitbucketServerProcessor already exist as webhook processors. Because the switch never returns them, code that looks up a processor for a review probably gets null for these hosts. So auto-merge, auto-close, status reporting and conflict checks silently do nothing.

I am adding GITLAB and BITBUCKET_SERVER cases that build the matching processor with the same engine and remoteSystem arguments. Other types still return null, so callers keep whatever null handling they have now. For this to do any good, both processors must implement PullRequestHost; GitLabProcessor gets that now, and BitbucketServerProcessor needs the same, which I still need to check. Each host gets a test for the full cycle. It checks that bob is assigned, that the head status reads pending (INPROGRESS on Bitbucket), and that a dirty mergeable_state gives hasConflicts. It then checks that the completed request is merged (squash on GitLab) and that the cancelled or rejected one is closed or declined.